The short-video and short-news list holders still call an older, inconsistent set of helpers. Some bind the reject reason, bottom bar and board name as extensions on the view, others pass the view in. They also use an older activity lookup, the old dimension helpers, and a Glide setup ending in an unclear `.x()` call. Every holder should use the shared holder and core helpers in one consistent style. Thumbnails should load with the standard rounded-corner defaults and without an appearance animation, so all cards look and behave the same.

Right now `HorizontalShortVideoHolder` mixes styles. It calls `bindRejectReason()`, `bindBottomView()` and `bindCirclesBoard()` as receivers on the binding views, and `bindTitle(this, titleWidth)` with the view as an argument. `ShortNewsTextSingleImageHolder` calls the same bottom and board helpers with the view passed in. For the thumbnail `HorizontalShortVideoHolder` applies `AppGlideOptions.defaultOptions` and then a call named `x()`, whose purpose is unclear. When the parent width is negative, it gets the screen width through `ContextUtils.findActivity`. The sibling holders repeat this, with their own variants for view-size and "can load" checks.

I am moving all of these onto one helper set on `SuperNewsHolder` and in core. Each helper takes the target view as an argument: `bindRejectReason(view)`, `setTitleWithLines(view, width)`, `bindBottomWidget(view)` and `bindBoardName(view)`. Core supplies `ContextUtils.getActivity`, `getDimensionPixelSize2`, `setSize` and `isViewAlive`. For images I use `roundedDpCornersDefaults` followed by `dontAnimate()`, so recycled cards don't flash a transition. I could keep the extension-style calls in this one file, but the other holders already pass the view in, so matching them is simpler. Every holder has to change together, because the old names won't all survive.

Behaviour I must keep: the title is hidden when `list_title` is null or empty and shown otherwise. The negative-parent-width fallback must still subtract the parent's margins and padding. `getActivity` needs checking to confirm it unwraps wrapper contexts as `findActivity` did. If it can return null, `getScreenWidth` has to cope with that. Tests should pin down the hidden title when `list_title` is empty, the fallback width when the parent width is negative, and thumbnails loading with rounded corners and no animation.